The launcher has no entry point for the ZalsaNix "must read" and "new book" screens, and there is no way to open the home screen on a particular tab. Callers currently have to build those intents by hand, scattering the screen classes and extra keys around the app. We want launcher methods for these, following the same null-context handling as the rest. The launcher should also compile against where the activity-start, image and string helpers live now. The invoice-from-fragment launcher should take the standard AndroidX FragmentManager rather than its current, unclear parameter type.

ActivityLauncher is a collection of static methods. Each except launchDictionarySearch returns early when the context is null, and some also return on a null or blank argument. Each then opens one screen. The simple ones delegate to ActivityStarter.startActivityByClass or ActivityStarter.startActivityWithExtra with a single string extra. The imports point at app.intent.ActivityStarter, app.image.ImageLoader and app.base.StringUtil. The shared helpers have probably been reorganised: a util.StringUtil class exists now, and the activity-start helpers are available on CommonUtils in app.ui.list. So the imports have to follow. ImageLoader now comes from the image package. Every ActivityStarter call becomes the matching CommonUtils call with the same class, extra key and value. I need to check that CommonUtils offers both startActivityByClass and startActivityWithExtra with the same argument order and the same behaviour. Otherwise the rename quietly changes behaviour across dozens of screens.

launchGetInvoiceFromFragment takes a y_2, imported from androidx.fragment.app. It is unclear what that type is meant to be. The method only checks it for null and otherwise behaves like launchGetInvoice, so switching the parameter to androidx.fragment.app.FragmentManager changes nothing inside the method. Every caller, though, has to pass a FragmentManager, and those call sites still need a look. The parameter keeps the name fragment, which is a little misleading, but it is not worth widening the change for.

For the new screens I am adding plain methods in the ZalsaNix group next to producer, publisher and ranking list: one for ZalsaNixMustReadActivity and one for ZalsaNixNewBookActivity. Both screens need no input, so each uses startActivityByClass behind the usual context null guard. I could have added them to a nested launcher class, the way VoucherLauncher groups voucher screens. The ZalsaNix methods, however, all sit at top level, so callers will look for them there.

Opening home on a given tab is different. The existing home launcher sets a Uri as data on an Intent for HomeActivity, and the CommonUtils helpers only carry one string extra. So launchHomeTab builds its own Intent for HomeActivity, puts the int under "POSITION", and calls context.startActivity directly. HomeActivity probably reads the tab from that key; I still need to confirm the key and the int type match what it reads. There is no bounds check on position here. An out-of-range value reaches HomeActivity unchanged, and how it copes still needs a look. Like the rest of the file, the method does not add a new-task flag, so non-Activity contexts behave as they do for the other direct startActivity calls.

Other edits follow from the import moves. Any code that referenced app.base.StringUtil or app.image.ImageLoader needs the same switch. Also, nothing in this class should still depend on ActivityStarter, whatever happens to that class elsewhere.

A test should pin down four things. First, the new methods do nothing when the context is null. Second, the home-tab launcher starts an Intent targeting HomeActivity with the given int under "POSITION". Third, the must-read and new-book launchers target their respective activity classes. Fourth, for a sample of the migrated methods, the started Intent has the same component, extra key and value as before, including the quirk that the entry-read launcher stores its url under "ID".